The item classes (ruby, ruby pickaxe, hoe, shovel) expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. It confuses anyone reading the classes or the code that refers to them. Rename the field so it describes what it holds, everywhere it is used.

Right now ItemRubypickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("craft_ender_pearl:rubypickaxe")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The field holds an Item, so the name `block` is just wrong. ItemRuby, ItemRubyhoe and ItemRubyshovel have the same problem. The fix is a plain rename to `item` in each of those classes. The ObjectHolder annotation, the registry name and the model location stay the same, so injection and model binding behave as before.

Because the field is public and static, every outside reference has to change at the same time or the build breaks. That covers the tab icon in TabRubytab.func_78016_d, which builds its ItemStack from ItemRuby's field. It also covers the test class, which checks the tab icon and the loader lookup, tool classes, and the pickaxe's single ender pearl drop. I should also search the project for any other `.block` uses on these item classes. The existing tests, once they use the new name, already pin down that the injected instances still resolve and behave the same.